Parceling a GasFillUp does not line up with the fill-up model. Its writeToParcel pulls values from accessors such as getEndMiles, getScore or getUnit, which do not correspond to the model's fields (local id, server id, vehicle id, mileage, quantity, cost, date, and so on). A fill-up passed between screens or saved as instance state should come back field for field, with notes, the two boolean flags and every unit conversion intact. Please make the parcel writer follow the model's fields.

Right now writeToParcel writes six leading values, a date through the date adapter, a boolean as 1 or 0, a nullable string behind a 1-or-0 marker, and then a run of floats and ints. All of them come from getter-style accessors that do not match the GasFillUp fields. The same mismatch is probably in the ContentValues builder and in withId, which lists getStartMiles before getEndMiles while the parcel writer puts getEndMiles first. So even the order of the first two longs is unreliable.

The model's accessors in constructor order are localId, serverId, vehicleId, mileage, quantity, cost, date, partialTank, notes, fuelEfficiency, missedFillUp, km, mi, mpg, kmpl, lp100km, gallons and liters. I will write each slot from its own accessor in exactly that order and keep the existing wire types: longs for the three ids, an int for mileage, km and mi, and floats for the rest. I could reorder the writes to suit some other layout. I prefer matching the constructor, because withId and the ContentValues columns (_id, server_id, vehicle_id, mileage, quantity, cost, date, ...) use the same sequence. With one order everywhere, a reordering mistake is easy to spot.

The null marker for notes stays as it is: 1 means null and nothing follows, 0 means the string follows. partialTank and missedFillUp still go out as 1 or 0. The CREATOR still needs a look to confirm it reads the same types in the same order and tests the notes marker for 0. The ContentValues builder and withId need the same rename. A round-trip test should parcel a fill-up with distinct values in every field, once with notes set and once with notes null, then assert equality.